Home's permission handling and address geocoding are hard to read and easy to break. Permission requests and results are matched against bare integers (1, 3, 5, 6), which must agree with the same literals used in order status, the notification sheet and PermissionUtils. Local variables carry meaningless names like obj and city12. I want this code to use the shared, named permission request codes and descriptive local names, with no change in behaviour. A mismatched literal would silently route a permission result to the wrong handler, and these numbers are repeated across several screens.

Today getAddressFromLatLng geocodes a coordinate and keeps the first result in a local called obj. When the geocoder returns nothing, it builds a placeholder Address with the line "Unnamed location". From that object it pulls premises, thoroughfare, sub-thoroughfare, sub-locality and locality. It maps the city through AppUtils.getCityFromMapper, falling back to the admin area when locality is empty, and stores the result in city12 before handing it to userAddress.setCity. The onRequestPermissionsResult method further down reuses the name obj for an unrelated JSONObject. That makes the file harder to search and to reason about. I want resolvedAddress for the geocoder result, city for the mapped city, and permissionEvent for the JSON payload. These are pure renames, and every use inside each method has to move with them.

The more important problem is the request codes. onRequestPermissionsResult branches on 3, 6 and 5. On a permanently denied location request it calls PermissionUtils.askForPermission(1, this). The notification prompt in the TIRAMISU branch checks and asks with 5. The same numbers are typed independently in OrderStatusFragment (5 and 6) and EnableNotificationSheetFragment (5). Nothing ties a literal at the call site to the literal in the result handler, so a typo would compile and then quietly misroute a result.

I am replacing each literal with a named constant on PermissionUtils. ACCESS_FINE_LOCATION_TO_MOVE_HOME stands for 3, ACCESS_FINE_LOCATION for 1, WRITE_EXTERNAL_STORAGE for 6, and NOTIFICATION_REQUEST for 5. I considered a local set of constants in Home. I rejected it because the codes are shared with PermissionUtils.askForPermission and isPermissionGranted and with several fragments. One definition next to the helper that interprets them is the only place that keeps every caller consistent. An enum would be tidier, but askForPermission and isPermissionGranted take ints and requestCode arrives as an int. Int constants avoid touching those signatures.

The main edge case is value drift. Each constant must equal the number it replaces. If it does not, PermissionUtils will probably pick a different permission for a given code and behaviour will change. I need to check how PermissionUtils maps codes to permissions and confirm the values. The branch order and bodies stay identical. A location grant still shows the dialog and geocodes. A denial with rationale still opens FragmentMyLocation. A permanent denial still re-asks for plain fine location. The storage result still posts PermissionResult. The notification result still posts a JSONObject with isAccepted true or false. The comments still refer to "Request 3" and "Request 5" by number, which remains accurate as long as the values are unchanged.

The other callers need the same treatment so nothing keeps a stray literal. OrderStatusFragment uses the notification and storage codes, and EnableNotificationSheetFragment uses the notification code. In the same spirit I am naming the ToolTip position, align and gravity literals in CartIndicatorView and dropping redundant RestClientManager casts. Other screens that call PermissionUtils with raw ints probably need a sweep as well.

A test should pin the constant values to 1, 3, 5 and 6 so a later edit cannot silently renumber them. It should also drive onRequestPermissionsResult with each code and check the outcome. A notification code should post a JSONObject whose isAccepted matches grantResults[0]. A storage code should post PermissionResult. A geocoder returning an empty list should produce an address whose location text is "Unnamed location".